On the employer login screen, SMS OTP autofill does not work. The incoming code never reaches the app, and when the callback does fire it fills the mobile number field instead of the OTP field. The code should land in the OTP box automatically so employers don't have to type it.

Right now onCreate creates mSmsBroadcastReceiver, but nothing registers it for any action and no listener is set on it. So the SMS Retriever broadcast probably never reaches this activity, and onOtpReceived is never called. On top of that, onOtpReceived writes the code into contact_no, which would overwrite the phone number the user just entered. The target should be editTextOTP.

I'll wire the activity in as the receiver's listener through setOnOtpListeners(this). Then I'll register the receiver for SmsRetriever.SMS_RETRIEVED_ACTION using an IntentFilter built in code, and switch the setText call to editTextOTP. I'm registering dynamically rather than in the manifest because the listener is tied to this activity instance. Registering on the application context keeps the receiver alive beyond the activity, so it should be unregistered when the activity is torn down. I still need to check where that happens. I also need to confirm that the receiver class exposes setOnOtpListeners and extracts the code correctly.

A test should check that a retrieved SMS fills editTextOTP and leaves contact_no unchanged.